In the approval list screen, a failed request for the next page leaves the load-more footer stuck in its loading state, and the page counter has already moved forward. Retrying then skips a page or never recovers. The footer should show a failed state that the user can tap to request the same page again. Separately, the filter panel should belong to this screen, and should not be added a second time when the screen is restored.

The error handler currently only calls finishRefresh on refreshLayout, so pull-to-refresh stops spinning, but load-more is never told that its request failed. The page was probably incremented on mViewModel before the request went out, so a plain retry would ask for the page after the one that failed. I check whether adapter.loadMoreModule.loadMoreStatus is LoadMoreStatus.Loading, which tells me the failure came from a next-page request and not from a refresh. In that case I decrement mViewModel.page and call loadMoreFail(), and the footer's retry then requests the same page. Gating on Loading matters because a failed first load or refresh must not lower the page. A test should fail a next-page request, confirm the page value is restored and the footer shows failure, and confirm that a failed refresh leaves the page untouched.

initFilter uses fragmentManager, which is the parent's manager and may be null. It adds the filter fragment to R.id.filterDailyFrame, a container inside this fragment's own view. I switch to childFragmentManager so the panel lives with this fragment. Because the child manager restores its fragments after recreation, I first look the panel up by its class simpleName tag and return early if it is already there, which avoids a duplicate. I keep commitAllowingStateLoss so a commit after the state is saved does not throw.